The delete-account confirm has to remember to move the repository's blocking deleteAccount call onto the IO dispatcher itself. The repository should offer a suspending way to delete the account that does its own dispatching, so callers can await the result from the main thread without blocking it.

Today DeleteAccountRepository.deleteAccount runs the deletion synchronously and returns a result, or a Failure wrapping the exception. DeleteAccountTask launches in viewModelScope and wraps that call in withContext(Dispatchers.IO) itself. I want the repository to own the threading. So I am giving it a suspend-style entry point, load, that calls withContext on Dispatchers.getIO() with a lambda that runs deleteAccount. It takes a Continuation and uses a LoadContinuation frame. When that frame comes back in with the sign bit of its label set, load clears the bit, calls throwOnFailure on the stored result, and hands the result back.

The plain deleteAccount stays as it is for any caller that wants it blocking. LoadContinuation has to exist alongside and store the label and result. DeleteAccountTask then drops its withContext and its imports and calls load. Its check becomes result is SuccessResult<*>, which probably compiles now that load returns an untyped Object. The resume path still needs a look, since withContext may complete straight away without suspending. A test should pin down that a success still raises deleteAccountEvent true and a Failure raises false.